The general network settings view model still refers to things that no longer match the rest of the code base. It imports ApiResponse and RequestWrapper from an older package, while the other remote-setting view models now take them from a shared common model package. It names its RxJava schedulers and its toast call through short, unclear names. Those names should be replaced with the standard, readable ones that other view models are moving to. Loading the ranges and base info, and saving with its success, busy and failure toasts, must behave exactly as it does today.

Right now RemoteSettingNetWorkViewModel loads data by calling NetworkApi.getNetworkBaseRange. It subscribes on b.d(), which comes from io.reactivex.m.b, and observes on io.reactivex.a.d.a.c(). It then feeds the response to loadNetworkRange and flatMaps into fetchNetworkBase. saveNetworkBaseInfo and the save-result handler show feedback through ToastUtils.T. ApiResponse and RequestWrapper come from com.dallatia.network.api.model. None of these names say what they do. I can only guess that b.d() is the IO scheduler and the other call is the Android main thread, judging from how this chain is used. The other remote-setting view models are already moving their response wrappers to com.dallatia.network.common.model, so this file has to follow or it will stop compiling against them.

My plan is to map each unclear call onto its standard name. b.d() becomes Schedulers.io(). The observeOn call becomes AndroidSchedulers.mainThread(), which needs a new import. ToastUtils.T becomes ToastUtils.showShort. I am choosing showShort rather than showLong because that is what AddFaceViewModel uses for the same save-success and save-failed strings, so the toast length stays the same across pages. The two model imports move to the common model package. I am not changing any types, because the Observer still expects ApiResponse<NetWorkBaseInfo>. I am only changing where those classes come from.

The save logic itself stays as it is. If currentInfo equals originalInfo, the method still shows IDS_SAVE_SUCCESS and returns without sending a request. In the result handler, a non-"success" result while the device is connected still shows REMOTESETTING_DATA_SAVING_BUSY when the error code is "data_saving_busy", and IDS_SAVE_FAILED otherwise. Any other case still shows success and copies the snapshot through ObjectCopier.BeanCopier. That includes a non-success result while the device is disconnected. Even though this looks odd, I am leaving it alone here because this task is about names, not behaviour.

Other places still need a look. There are probably more calls to ToastUtils.T or the short scheduler names elsewhere in this file. Any helper that builds a RequestWrapper, such as the one behind fetchNetworkBase and the save request, must resolve to the new package as well. AddFaceViewModel, AiAlarmSettingViewModel and the sound detection view model are getting the same treatment. I need to check that the common model package really has both classes before I build.

For tests, the main goal is to pin down that nothing changes in behaviour. The first case is saving with no changes: it should show the success toast and send no request. The second is a failure while the device is connected: it should show the busy string when the error code is "data_saving_busy" and the failed string otherwise. The third is a successful save: it should refresh originalInfo. Finally, I want a test that checks the load pipeline with trampoline schedulers. It should confirm that loadNetworkRange runs before fetchNetworkBase and that loading is set to true first.